The common module and the modules that depend on it reach strings, layouts and view ids through a hand-kept `AppResources` holder (`AppResources.StringRes`, `LayoutRes`, `IdRes`). They do not use the generated resource class `com.zalberia.common.R`. This adds a layer of indirection that has to stay in sync with the real resources, and it makes lookups look different from standard Android code. The update helper, the error handling, payment callbacks and bank-card screens should all use the ordinary resource references directly. Their behaviour must not change.

Right now `AppUpdateHelper` gets every user-facing string through `AppResources.StringRes`. That covers the "new version" prefix, the "already latest" text, and the dialog title, fallback body, left button and right button. The same pattern shows up elsewhere. `ErrorListener` uses it for its expiry, unsupported-version and prompt dialogs. `UpdateCheckCallback` uses it for its toast, `PaySuccessCallback` for its payment dialogs, and `ResetPayPasswordBankActivity` for layouts and ids as well as strings. The holder is a second name for every resource. That is why I want the generated `com.zalberia.common.R` used directly.

The change is a straight renaming: swap the import and map `AppResources.StringRes.x` to `R.string.x`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`, with the same member names. I am not keeping the holder as a thin delegate. The only reason it exists is to hold these lookups, and leaving it in place would keep the drift problem. Nothing else in `bindUpdateView` changes. It still highlights from the prefix length for the length of the version name in red, and the other branch still shows the latest-version text. In the dialog, the `getUpdateContent()==null` fallback to `to_update_content` still applies.

Other things need a look. Every remaining `AppResources` reference across the modules has to move in the same pass, or the build breaks once the holder is gone. Each name I map to must really exist in common's resources, including `have_new_version`, `point_out`, `to_update_left/right`, `sure`, `be_careful`, `repeated_payment`, and the layout and view ids. If a dependent module has its own `R`, the explicit import of common's `R` has to be the one that resolves. There is no new logic, so compiling is the main check. A quick test should confirm that `bindUpdateView` still produces the same text and highlight span, and that the update and payment dialogs show the same titles and buttons.